The work-circle tests start activities straight from captured Robolectric intents, so the receiving screen shares the sender's extra lists and objects. Mutations then leak back into the sender and hide bugs. Tests need intents handed over the way the system delivers them, as independent copies.

In the test helper class AppRun, tests that follow a screen transition take the next started intent and launch the target activity with it as is. Under Robolectric nothing parcels that intent, so list extras such as comment or image lists stay the same Java objects in both activities. When the detail screen clears or refills a list, the caller's list changes too. That does not happen on a device, so tests can pass or fail for reasons a user would never see. The new circle tests, which check comment and forward lists in ShareMainBodyActivity, depend on this isolation.

I add a static helper to AppRun. It writes the intent to a Parcel, rewinds it and rebuilds it through Intent.CREATOR. It recycles the parcel in a finally block. I prefer this to copy-constructing the Intent, because that probably shares extra values shallowly. The catch is that every extra must really be parcelable, and a test would surface any that is not. A test should pin down that a list extra in the delivered intent is a separate object from the sender's.